The home feed tests carry their own private helpers for opening and closing screens, registering a fresh user, finding a page fragment and its list, and triggering pull-to-refresh through reflection. Other test classes keep their own near-copies of the same things and even borrow helpers from each other. The copies drift apart and make each test class hard to change on its own. I want these home feed tests to use one shared set of setup, screen and server helpers with the other tests, while each test keeps checking exactly what it checks today.

Right now the home feed test class opens activities through its own `show`, which builds a Robolectric `ActivityController`, stores it in a static `SHOWN` list, and calls `setup()`. The `closeAll` in `@After` then pauses, stops and destroys each one so no screen stays on the event bus. It also has `user(Store)`, which registers and logs in a random phone number, `page` to find a fragment in `HomeActivity`, and `list` to get the `XRecyclerView` out of a fragment's `contentLayout`. The refresh in `nearFeedPagesRefreshesAndShowsEmpty` grabs the `SwipeRefreshLayout` parent and calls its private `mListener` through `ReflectionHelpers`.

Other test classes keep their own versions of the same things. One has its own `page` for `UserInfoActivity`. Some take `open`, `close` and `row` from `MeTest` or `MyListsTest`. The shared helper class, `TestServer`, is growing to hold screen opening and tracking, fresh users, fragment lookup, list lookup and pulling a list to refresh. So this class should drop its copies and import everything statically from `TestServer`, the way the other tests are switching over.

The shared `list` returns a plain `RecyclerView`, not the `XRecyclerView` subtype, so `tap` has to use `RecyclerView`. It only needs `getChildCount`, `getChildAt` and `scrollToPosition`, so nothing is lost. `titles` and `tap` can call `texts` directly once the wildcard import is in place. Opening becomes `open(HomeActivity.class)` with no intent, `next(home)` replaces the qualified call, and `user()` takes no store because the helper reaches the server itself. The reflective refresh becomes `pull(list(near))`. That keeps the knowledge of how the swipe layout is wired inside one helper, so this test no longer depends on a private field name. I keep `@After` calling `closeAll()`, now the shared one, because leaving a `HomeActivity` alive would keep it on the event bus and leak into the next test.

There is a naming trap. The shared helpers probably include a `video` that publishes a clip and returns its id, since `UserInfoTest` uses it that way. With a wildcard static import, my local `video(Store, …)` would sit next to it and invite confusion. I rename mine to `publish` and keep its `Store` argument and its exact call to `app/vedio/edit` with `u.mp4`, the title and the city. I could instead move to the shared one, but I'm not sure it takes a city. The near feed test depends on the city field, so a local wrapper is the cheaper choice for now. The shared `open` and `user` probably declare checked exceptions, so the three test methods gain `throws Exception`. I'd rather do that than wrap the calls. `setUp` still takes `store` from `TestServer.get()`, because `get()` also does the per-test reset of statics. `tag()` and `RND` stay local.

The user flow each test walks through must not change. The home test still follows an author, sets `App.userid` and `App.city`, and waits for the follow, recommend and near feeds and the me entity to fill. The near feed still loads 10 of 11, pages to 11, refreshes to 10 with the new clip first, and shows 暂无数据 for an empty search. The add button still opens the popup and leads to `CustomRecordActivity`.

What the tests should pin down stays as it is. The real check is that these three tests still pass unchanged in their assertions, running alongside `UserInfoTest` and `MyListsTest` on the same shared helpers. If the shared `pull` or `list` behaves differently from the old reflective path, the refresh wait in the near feed test is where it would show.